CIntentServiceCommand only injects its dependencies when the hosting Application is MyApplication, even though it already checks for HasAndroidInjector. Any other application that implements HasAndroidInjector (a test app, or a different host) fails with a cast error. Injection should work for any HasAndroidInjector application.

Right now onCreate checks whether application is HasAndroidInjector, and then casts it to MyApplication and reads its androidInjector property. The check and the cast don't match. An application that implements HasAndroidInjector but isn't MyApplication passes the guard and then throws ClassCastException, instead of either being injected or getting the clear error() message from the else branch. It also ties this service class to sk.raldezo.application.MyApplication through an import, which stops it from being reused or tested elsewhere.

The fix is to cast to HasAndroidInjector and call androidInjector() from the interface, then drop the MyApplication import. I keep the guard and the else branch as they are, and super.onCreate() still runs right after injection. A test should start the service under an application that implements HasAndroidInjector but is not MyApplication, and assert that the fields are injected without an exception. A non-injector application should still hit the IllegalStateException. Other places that cast to MyApplication the same way probably need a look too.